The base fragment and several screens no longer agree on one navigation and error API. Subclasses call helpers the base class does not provide, such as a plain navigate-to, add-fragment and back, while others use differently named back-stack calls. The base class also pulls error text through an extension from another package. I want every fragment to use one consistent set of base navigation and error-message calls, so the screens compile and behave the same way.

Right now BaseFragment imports errorMessage from extensions and calls it as an extension on the error, both in the blank check and when it shows the dialog in the errorEvent observer. Other screens, such as the personal-number one, are moving to the app.util2.errorMessage(error, context) form. I'll switch the base class to that form too, so there is one helper with one call shape. The behaviour stays the same: the dialog appears only when the message isn't blank.

For navigation, subclasses expect a simple navigate-to, an add-fragment and a back action. InitPageForgotPasswordFragment's close button now calls navigateBack. Rather than adding new logic, I'll make these thin protected aliases. navigateTo and addFragment both delegate to navigate(fragment), and navigateBack delegates to navigateUp(). That keeps the settings/restriction handling in the existing paths. Note that addFragment ends up identical to navigateTo. That's deliberate, but worth a look later to see whether callers really wanted a different transaction.

Elsewhere, tag-based pops such as popBackTo, popBackStackTo, navigateUpWithTag and f0 become navigateUp(tag). I still need to check that that overload exists and pops the way those callers assume. Tests should check three things. An error with a blank message shows no dialog. navigateBack behaves like navigateUp. navigateTo and addFragment go through the same restriction check as navigate.